The note editing screen misbehaves in three ways. After pages are removed, refreshing the current page can leave the page index pointing past the end of the list. Replacing the current page's picture runs in a job that is not tied to the screen's model, so it keeps going after the screen is gone. When the colour picture can't be decoded, no binary placeholder is produced and later processing is left waiting. All three should be fixed so the screen stays consistent.

Right now `refreshIndex` re-posts `index.value ?: 0` unchanged. If `papers` has shrunk since the index was set, observers get an index past the end, and code such as `papers[index.value ?: 0]` in `replaceCurrentPicture` would go out of bounds. I'll clamp the value to at most `papers.size - 1` and then to at least 0. The lower clamp has to run last, because when `papers` is empty the upper bound is -1 and the result must still be 0. A test should cover a stale index after removal, a null index, and an empty list.

`replaceCurrentPicture` launches on `GlobalScope`, so the work on `papers` and the loading state outlives the model. Moving it to `viewModelScope` with the same `Dispatchers.IO` cancels it when the model is cleared. I can then drop the `GlobalScope` import. I'm only changing scope here; the loading and `updatePicture` handling inside stays as it is.

In the binary-processing path, `BitmapFactory.decodeFile(path)` returning null skips `createBinaryStandbyPicture`. Then `binaryStandbyPath` is never set and `standby` stays false, and `imageProcessing()` still runs. Rather than bail out, I'll use the colour file itself as the placeholder: set `binaryStandbyPath = path` and `standby = true` in an elvis branch. That way anything waiting on standby still gets a usable file. One catch: if `createBinaryStandbyPicture` ever returns null on success, the elvis branch would also fire. That is probably harmless, but I should check its return type. A test should confirm that an undecodable file leaves `standby` true with the colour path.